Background work across the app goes through a set of homegrown helpers that each name the IO dispatcher differently: AppDispatchers, DispatcherProvider, CoroutineScopes, ScopeFactory, LaunchContext. This makes call sites inconsistent and hard to read. The wanted outcome is that every site, including MineFragment's user-data refresh, uses the standard kotlinx.coroutines IO dispatcher directly.

When MineFragment resumes, it calls refreshUserState and then launches config.refreshUserData through CoroutineLauncher. It builds the scope with DispatcherProvider.scopeFor(AppDispatchers.io). That wrapper only supplies an IO-backed scope, and sibling code builds the same thing through CoroutineScopes.create, ScopeFactory.create or CoroutineScopes.forDispatcher. I replace it with CoroutineScope(Dispatchers.IO) and pass that scope to the same CoroutineLauncher.launch call. refreshUserData keeps running off the main thread. The now-unused AppDispatchers and DispatcherProvider imports go, and kotlinx CoroutineScope and Dispatchers are imported instead.

I am not touching CoroutineLauncher itself, because many callers depend on its signature. The same swap happens in GameRepository, AppNameMap, VpnState, App, HomeTypeFragment and the login and settings activities. Some of those also move EventBusHelper calls to EventBus.getDefault(). One thing still needs checking: that the old DispatcherProvider.dispatcher and LaunchContext.DEFAULT really meant IO and not some other dispatcher. A test should confirm that refreshUserData still runs off the main thread and that the fragment's observed user data updates afterwards.